Saving the profile screen with no password fields filled wipes the password stored in the remembered preferences. Filling in only some password fields skips the password checks altogether. Profile edits without a password change should keep the stored password, and any partly filled password section should be validated.

In PerfilActivity, the password validation branch only runs when the current, new and repeated password fields are all non-empty, because the three checks are joined with &&. If only one or two are filled, the checks are skipped and the request probably goes through the other path. On success, GuardarPreferenciasRecordar2 is always called with newpassword. When no password was given, that value is empty, so the stored "pass" is overwritten with an empty string. Joining the checks with || makes any filled field enter validation. In onPostExecute, an empty newpassword falls back to the stored "pass" from PreferenciasRecordar before saving.

In the test, after the existing password change, I update with just name and email. That should report edicion_completada and leave "pass" at "nuevo123". I also pin the partial cases. Only the current password gives str_pass_tamano, probably from the length check on the empty new password. An empty current password with filled new ones gives str_clave.